When a user deletes all their contacts, the page's contact request keeps returning the old list instead of an empty one. Updates can also come back out of order or briefly stale: a quick second change may be overwritten by an older result, and a caller can see "complete" while still getting the previous list. After the controller moves to a new activity, contact loading is still built from the first activity. The contacts the page receives should always match the latest state, including an empty list when no contacts remain, and should never briefly show outdated data.

Today onLoadFinished in ContactLoaderListener handles only a cursor that is non-null and has rows. It starts a fresh Thread running HandleContactRunnable on that same cursor. A null or empty cursor just sets mResult to COMPELETE and leaves mJsonContacts alone. So when the last contact goes, getContactJsonString goes on serving the previous list. That is the main bug. Only a null cursor should mean "nothing new to build".

Under that sit timing problems. Each delivery parses on its own thread, so two quick changes can race, and the older parse may finish last and overwrite the newer list. handleContactsToJson sets COMPELETE before run() assigns mJsonContacts, so a reader can see COMPELETE next to the old string, as the existing comment admits. Neither mJsonContacts nor mResult is volatile, yet both are written on a worker thread and read elsewhere. The worker also reads the loader's own cursor after onLoadFinished returns. The loader may close or replace that cursor once a newer load arrives, so reading it later is fragile.

My plan has four parts. First, parse any non-null cursor, empty included. An empty cursor should then come out as a list with no entries, which is what the page needs. Second, replace the per-delivery threads with one single-thread executor, so deliveries are parsed in arrival order and the last delivery always wins. Third, copy the rows into a MatrixCursor on the loader's thread before handing them over, so the worker never touches a cursor the loader owns. Fourth, move the COMPELETE assignment out of handleContactsToJson and into run(), after mJsonContacts is written, and make both fields volatile. With that order, a reader who sees COMPELETE also sees the new string. The behaviour where a failed build still ends as COMPELETE serving "{}" stays as it is, only moved to a new place.

I could try to cancel stale threads or add a generation counter instead of the executor. Serial execution is simpler, and it keeps the existing rule that mResult becomes COMPELETE when each delivery finishes. One detail of the copy: it reads every column with getString, so numeric columns are stored as strings. I need to check that handleContactList reads them in a way MatrixCursor can convert back, for example getInt on a numeric string. Null values carry over as null.

Separately, mLoaderListener is created once and keeps the first activity, which builds the CursorLoader even after the controller's activity changes. I will set its mActivity to the current activity on every request, next to the existing getLoaderManager call, and update the comment. The comments about null versus empty cursors in onLoadFinished and getContactJsonString also need rewording, because only a null cursor now skips the build.

For the test, the existing JSBridgesTest flow already changes the contacts to Bob and waits for him to appear. I will extend it: set the rows to an empty array, notify the Phone content URI, and wait until getContacts returns exactly {"list":[]}. That fixes the empty-list result and also shows that a later delivery replaces the earlier one. The test's existing check that the content observers are gone after closing stays in place.